The ability list view models don't compile against the current project. They import Realm's Case directly, and their searchOrFilter functions take filter object types that the screens no longer produce. The view models need to accept the list state the live data actually carries, and to get case sensitivity through the project's proxy layer, so the ability screens build and filter again.

PokeListAbilitiesViewModel imports io.realm.Case and declares searchOrFilter(filter: PokeListAbilitiesFilterObject). Meanwhile ListLiveData carries a ListState, and filter.value is set from filter.state. The parameter type therefore doesn't match what the live data holds. The fix is to make searchOrFilter take a ListState.

For case sensitivity I'm importing app.realm.proxy.CaseSensitivity aliased as Case, not Realm's class. The alias keeps every existing Case.INSENSITIVE-style usage in the query body untouched. I still need to confirm the proxy exposes the same constants the body uses. AbilitiesViewModel gets the same treatment with PokeListState. ListLiveData and PokeLiveData move to MutableLiveData, presumably so setValue is publicly callable.

The Transformations switchMap wiring probably still needs a look so that it passes the state type through. A test should pin down that setting filter.value with a ListState triggers searchOrFilter and produces a filtered Survey list, and that case-insensitive search still matches mixed-case names.